In the schedule tile grid, two calls still go through helpers whose names are unclear: the press-scale animation of a tile and the row modifier that makes each row of three tiles as tall as its tallest tile. Point both at the readable Compose equivalents, so the code is easier to follow and matches other screens, with no change in behaviour.

Today the tile's press feedback calls jt.b with a target of 0.97 when pressed and not disabled, and 1.0 otherwise, then stores the result as a b29. The row modifier for each chunk of three tiles from ze1.p0 is built with b82.S0 on a full-width modifier, passing wl4.Min. From the arguments, b82.S0 is probably an intrinsic-height helper, and the comment about rows being as tall as their tallest tile supports that. The tag form screen builds its two-per-row layout with Modifier2.of around IntrinsicKt.height and IntrinsicSize.Min, so I use the same form here. I unwrap the full-width modifier, apply IntrinsicKt.height, and wrap the result back as a kw5.

For the scale, I call AnimateHelpers.animateFloat with the same arguments (target, null spec, the "tileScale" label, composer, 3072, 22) and type the result as a Compose State. Wherever tileScale is read later, the code still needs a look so it uses State.getValue and not a method of b29. A test should confirm three things: pressed enabled tiles scale to 0.97, disabled tiles stay at 1.0, and the tiles in a row share the tallest tile's height.